The reflection helpers that read and write android.os.SystemProperties spell out their parameter types and arguments as explicit Class and Object arrays. That form is noisy next to plain varargs calls and trips lint warnings. The project is doing a general cleanup of redundant boxing, casts and wrappers across several files. These helpers should be written in the plain idiomatic form with exactly the same behaviour.

Today the two get helpers and set look up the method on android.os.SystemProperties with getMethod("get"/"set", new Class[]{...}). They then call invoke(classType, new Object[]{...}). Both getMethod and invoke are varargs, so the hand-built arrays are redundant. Passing the parameter types and arguments directly compiles to the same arrays. The one pitfall with varargs is a single argument that could itself be read as the array. That happens with a lone null or an Object[] in the Object... slot. Here the lone argument is a String, key, so it is wrapped as expected. The same holds for the single String.class in getMethod. The receiver passed to invoke stays classType, which is ignored for static methods. The caught exceptions and the result cast also stay as they are.

I'm leaving the raw Class type and the per-exception catch blocks alone. Tightening those would widen the change past the cleanup the other files are getting, such as the Integer.valueOf unboxing and the String.valueOf concatenation. No new test is needed. A check that get(key), get(key, def) and set(key, val) still resolve and invoke the same methods, and return the same values, would pin it down.